The BFP presenter still calls its adapter, fragment and support-library APIs by short, unclear names: a `com.b.a.a.a.a_2` adapter type, `n()` on fragments, and `f().a()`, `a(...)` and `c()` when it shows the expired-download dialog. These names do not match the published APIs of the adapter and Android support libraries the app depends on. That makes the download-click and dialog code hard to read and review, and probably breaks the build against the real libraries. The presenter should use the libraries' real names and keep exactly the same behaviour.

Today `onDownloadClick` stores its adapter argument in the `downloadItem` field, both typed as the unclear `com.b.a.a.a.a_2`. It also keeps the item list and element list so that `refreshDownload` can repeat the decision later. When `getBcStatus()` is 5, it checks whether the view is a `BaseListFragment` or a `BaseFragment` and casts the result of `n()` to `BaseActivity` before calling `showExpiredDialog`. For any other view, status 5 does nothing. `showExpiredDialog` builds a transaction through `activity.f().a()`, adds the dialog with tag "dialog" through `a(...)`, and finishes with `c()`.

None of these names explain what they do. They stand for the quick-adapter base class, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. I will write those real API names directly and import `BaseQuickAdapter` and `android.support.v4.app.FragmentTransaction`. I considered keeping the old names behind local aliases or wrapper methods, but that would only hide the same problem. The files that share these types use the same unclear names elsewhere, so the presenter should match them once they are renamed too. I am keeping `downloadItem` and the parameter as a raw `BaseQuickAdapter`, as they were raw before. Adding generics here would force changes in callers that are not part of this work.

The behaviour must stay identical. The `instanceof` order still checks `BaseListFragment` before `BaseFragment`, and non-fragment views still skip the dialog. The dialog tag stays "dialog". A plain `commit()` is what `c()` did, so I will not switch to `commitAllowingStateLoss`. `getActivity()` can return null on a detached fragment. That risk existed before and still needs a look, but it is not mine to change here.

The same renaming has to happen in the files that share these types. `ServerControlView.showPlayback` must take a `BaseQuickAdapter`. `BfpUpdateModel` must use `BaseQuickAdapter<ItemList, BaseViewHolder>`. `CategorySection` must extend `SectionEntity`. The Retrofit service interfaces need their real `Call`, `@POST`, `@GET`, `@Body`, `@QueryMap` and `RequestBody` names. Other callers of `onDownloadClick` probably need their imports checked. A test should confirm three things: that bcStatus 5 on a fragment view adds exactly one dialog tagged "dialog" through the support fragment manager, that a non-fragment view adds no dialog, and that `onDownloadClick` keeps the adapter, item and element it was given.